A player without a Facebook ID who opens the games-played screen sees other people's games next to their own. Only the current user's games should appear, whether or not the account has a Facebook ID. This matters because a stranger's games mixed into the list are confusing, and they could be opened, played or declined by the wrong player.

The screen builds two OR queries. The player1 side ORs usernameQ1, which matches player1_id against the user's objectId, with usernameQ2. The player2 side does the same with usernameQ4 and usernameQ5. The second query in each pair gets its facebook_id condition only when the user has a facebook_id. When the field is null, usernameQ2 and usernameQ5 join the OR with no constraint. They then match every game, so the whole OR returns all games rather than only this user's.

I could leave the second query out of the OR list when there is no facebook_id, but that changes how the lists are built. The simpler fix is to give usernameQ2 and usernameQ5 an else branch that matches the objectId again. That repeats usernameQ1 and usernameQ4, but an OR of two identical conditions returns the same rows and keeps the structure as it is. Users who do have a Facebook ID still match on both IDs. A test should sign in a user with no facebook_id, store games belonging to someone else, and check that only the user's own games are listed, on both the player1 and the player2 side.